Robolectric screen tests for the driver app can only start from a signed-out state, and there is no way to let main-looper time pass so that delayed work, such as animations or an automatic refresh, gets to run. Tests of authenticated screens need to begin already signed in as a chosen mobile number, and they need to be able to advance time deterministically.

Today the test support object starts a StubServer lazily and points the driver.server property at its URL. Its waitUntil runs the main looper until a condition holds, which covers network calls finishing on other threads. It has no way to put a session in place, so any screen that expects a token would bounce the test to login. I want a helper that stores the session the way LoginActivity does, so screens behave as if a real login happened. Judging by what this helper has to touch, that means the token and mobile in the default MMKV instance, the token in the "cookie" SharedPreferences (written with commit so it lands synchronously), and RetrofitAPI.token set for requests made afterwards. The token comes from server.tokenFor(mobile), so the stub accepts it. I should check that LoginActivity really writes all three places and uses the same keys. Otherwise the stored session won't match.

I also want a plain way to advance the main looper by a fixed number of milliseconds, using shadowOf(mainLooper).idleFor with a Duration. That is separate from waitUntil, which waits on a condition rather than a clock. A test should sign in, open a screen, and check that it loads data without redirecting. A second test should check that idling past a posted refresh delay fires the refresh.